The location-photos tests open the photos screen by building the route string themselves from a name and Float coordinates. That is not how users reach the screen. In the app, a location card's photos button opens it from the card's location data, which holds Double coordinates, and the name is encoded on the way. Because the tests take their own path, a fault in how a card opens the route would go unnoticed. The tests should open the photos screen exactly as a location card does. Their existing checks should still hold.

Right now `open(name, latitude, longitude)` in LocationPhotosTest sets up a NavHost with the graph's photos route. It then calls `controller.navigate("location_photos/$name/$latitude/$longitude")` with Float arguments. The four tests use Float literals such as 51.5f and -0.12f. So the tests check the photos screen once the route is reached, but not how the route is reached. In the app, the search screen's card callback reads a LocationItemData. It passes the name through `Uri.encode` and writes the latitude and longitude from the data class, which are Doubles. The two strings can differ, for example when a name needs encoding or when a Double prints differently from the Float the test wrote by hand.

The fix is to send navigation through the search screen's own callback rather than copy its format. I plan to expose that callback as a small class that takes its kind and the captured NavController. Its `invoke` receives a LocationItemData and navigates. In the test, `open` will build a LocationItemData and invoke the callback with kind 19, the only kind in use. I could instead change the hand-built string to use Doubles and `Uri.encode`, but that copies the production format into the test and would quietly drift if the card's route changed.

Building the LocationItemData takes care with argument order. In the positional constructor the longitude comes before the latitude, after the id, the name and two Long fields. If I swap them, London lands somewhere else and the Flickr stubs no longer match. The remaining fields only need plausible values, since the callback reads just the name and the two coordinates: a Date, a false flag, a clear-sky WeatherInfo and a trailing null. I still need to check that the photos route's argument types parse a Double string such as 48.8566 the same way they parsed the Float string. I also need to confirm that the encoded name decodes back for the title and the request.

To run the real grid composable, ComposeHelpers will probably need a `photoItem` entry point. When bit 2 of `defaults` is set, it leaves the modifier at its default. That goes with the same work, and the test file itself does not change because of it.

The tests should still pin down the same behaviour, now reached through the card path. The first London page shows Covent Garden, Trafalgar Square fountain, Camden market and St Paul's dome, but not Greenwich observatory. Scrolling to index 6 loads "Tower Bridge at dusk". For Paris, the broken-image colour appears for "Pont Neuf at dawn" but not for Notre-Dame. With an empty `flickr.apiKey` the screen shows "Could not load the photos". All call sites switch to Double literals.